The Javadoc and inline comments in the double furnace block (BlockDoppelOfen) and the related machine blocks are written in German. Contributors who don't read German cannot follow what the classes do, how the on/off blocks are swapped, or what the metadata means. The comments should be in English and carry the same meaning as today. Code behavior and identifiers stay exactly as they are.

BlockDoppelOfen has three German doc comments. The class comment says the lit and cold furnace are two blocks, SEMBlocks.doppelOfenAn and doppelOfenAus, and that TileEntityDoppelOfen swaps them via updateFurnaceBlockState. It also says metadata 2 to 5 marks the side with the furnace door. The second comment is on updateFurnaceBlockState, which delegates to swapBlock and keeps facing, tile entity and contents. The third is on func_149650_a: the burning furnace drops the cold one. I am translating each comment faithfully and not rewriting anything. Identifiers such as doppelOfenAn, updateFurnaceBlockState and func_149650_a stay untouched, because renaming them would mean changing code, not documentation. I keep the "-Aus" shorthand and the metadata range exactly as written, so that no claim changes.

The same pass covers the sibling blocks: the mill, the key box, the block sensor and the shared container base. Their wording should stay consistent, for example "facing", "tile entity" and "are kept". Since only comments change, no test can pin down behaviour here. The check is that it compiles unchanged and that each translated sentence still matches what the code does, especially the claims about what swapBlock preserves.